At startup the midlet never loads sounds, and it never creates the message box screen or the game information screen. Server messages that arrive early have nowhere to go, and the info screen is missing its text. Sounds, messages and game info should all be ready before the login screen appears.

Today the startup method builds the Static registry, calls cinitAll, creates PlayerData, sets a GameCanvas on the display and then calls LoginScreen.open. Nothing loads sounds at this point, and MenuScreen.instance and InfoScreen.instance are not set. The server can push messages or info text (InfoScreen.message, filled from initMenu) as soon as login starts. Any handler that writes into those screens would then find no instance, so early messages are probably dropped or cause a null dereference.

I will create both screens, and call SoundManager.loadSounds, after PlayerData and before the canvas and the login screen. Building them lazily when first opened would miss messages that come in earlier. I still need to check that the MenuScreen and InfoScreen constructors don't depend on the canvas existing. I also need to check that other code stops creating its own instances, so nothing overwrites the list. A test should confirm that a server message received during login shows up later in the message box.